When a document download fails or is interrupted, the empty file it leaves behind is treated as the cached document, so the document stays blank on every later opening. A failed download should be retried the next time the document is opened, and a good cached copy should still be reused.

Right now the code checks only `pdfFile.exists()`. If the file is missing, it calls `createNewFile()` and then `FileDownloader.downloadFile` writes straight into it. When that download fails, an empty file is left under the document's real name. Every later opening sees that the file exists, skips the download, and returns the empty path. The comment in the code even admits this. Making the check also look at `length() == 0` fixes files that are already broken on devices. But on its own it would still let a partial, non-empty file from an interrupted download pass as complete.

So I download into a sibling file named `fileName + ".part"` in the same folder. Only when it has data do I delete the old `pdfFile` and `renameTo` it onto the real name. If it is empty, I delete it. Deleting first matters because the empty target may still exist, and renaming onto an existing file can fail. A stale `.part` from an earlier crash is probably written over, which depends on how the downloader opens the file and is worth checking. Tests should pin down three cases: an empty cached file triggers a new download, a failed download leaves no non-empty file under the real name, and a good cached file is reused without downloading again.